The EMF implementation classes of the business layer model identify their structural features by bare integer literals. Examples are 19 for a dimension's children, 7 for the container's children, 20 and 21 for measure attributes, and 26 for the OLAP connection path. These numbers must match the feature IDs defined in the package. Nothing in the code ties them to the package, so adding or reordering a feature anywhere in a supertype silently breaks get/set/unset/isSet, inverse handling and notifications. The feature IDs should come from the package's own definitions so the classes stay correct as the model evolves.

In DimensionImpl, every feature-dispatch method switches on the literal 19 for the children list. That covers eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. getChildren builds its EObjectContainmentWithInverseEList with 19 as the list's feature ID and 5 as the opposite parent reference. The derived-feature mapping translates 19 to 7 when going to the BlItem container's children feature, and 7 back to 19 in the other direction. The inline comment only restates what the numbers mean. Today these values are correct only if the package happens to assign those exact IDs. Each one is a copy of information the package already owns. The same pattern repeats in MeasureImpl, OlapBusinessLayerImpl, DisplayFormatImpl and CustomDateTimeFormatImpl.

I will refer to named constants on BusinessLayerPackageImpl instead. In this class those are DIMENSION__CHILDREN and BL_CONTAINER__CHILDREN, following EMF's CLASS__FEATURE naming. I could define private constants in each Impl class, but that would just move the duplication. Using the package's IDs means a change to a supertype's feature count shifts the subclass IDs along with it. The constants must be compile-time int constants, because Java only accepts those as case labels. I need to check that the package declares them as static final ints with literal or constant initializers. That is probably already the case if they are generated.

I will leave the literal 5 for the opposite parent reference unchanged in this class. It is a feature ID on BlItem. I have not yet confirmed which package constant corresponds to it, so swapping it blindly could introduce a bug. The comment above it still describes the meaning. The mapping methods should return the same numeric values as before, so behavior stays the same only if DIMENSION__CHILDREN is 19 and BL_CONTAINER__CHILDREN is 7. I will check those values in the package before relying on it. The same check applies to the constants used in the sibling classes.

A test should assert that the constants equal the IDs EMF computes at runtime. For example, compare each constant with the result of looking up the EClass's structural feature by name and reading its feature ID. A second check should resolve the container's children through eGet on a Dimension and confirm the result is the same list as getChildren. Adding a child should also set the child's parent, which exercises the inverse path.